The same small jobs go by many different helper names across the collage editor. Title text is styled through setTitleStyle in one screen, applyTitleFont in another and applyButtonStyle in a third, and their argument order differs. Dp conversion is called dp2px. Uri helpers live in their own class, away from related path helpers. Some interface callbacks, such as getRect and onUriSelected, have names that do not say what they provide. Anyone reading or extending the background list and the other editor screens has to keep guessing. I want clear, consistent names used everywhere, with the app behaving exactly as it does now.

In the image background list fragment, the title is styled through ViewUtils.setTitleStyle(appContext, mTvTitle). Elsewhere the same kind of work is done by applyTitleFont, applyButtonStyle and a setTitleStyle that takes its arguments the other way round, (view, context). I want one call, ViewUtils.applyTypeface(context, view), with the context first everywhere. That means the FreeBackgroundFragment call site has its arguments swapped as well as renamed. The SD-card warning goes through ShareUtils.showActivityToast. I am renaming it to showLongToast because that names the kind of toast. I still need to confirm the helper really shows a long-duration toast, so the name does not mislead.

The custom-background result path first tries getContext().grantUriPermission with flag 1 and falls back to UriUtils.resolvePermissionUri when that throws. The picked-image path turns a resolved file path into a Uri with UriUtils.toUri. Both helpers move into ListUtils as toFileUri and pathToUri, next to the path helpers the activity already uses, and UriUtils is no longer imported here. The comment that names the fallback has to follow, or it will point at a method that no longer exists. The grant-then-fallback order and the background mode value 2 stay exactly as they are.

Two methods here are overrides. getRect returns maxDisplaySize and becomes getDisplayRect. The empty onUriSelected becomes onPhotoThumbnailReady. Renaming them only in this class would break the @Override, so the declaring interface or base class, and every other implementer and caller, needs a look and must be renamed in the same step. The dp2px to dpToPx rename, the BasePresenter3 to LifecyclePresenter rename and the presenter method renames in the other screens are part of the same sweep. Each needs every caller updated, or the build fails rather than behaving oddly, which is the outcome I prefer.

bgAdapter.refresh() is called after changing the selected position and after reloading items from BackgroundModel. I am replacing it with notifyDataSetChanged() directly. The risk is that refresh did more than forward to that call, for example resetting cached state. I need to read its body before dropping it. If it did anything extra, that work has to move somewhere sensible instead of silently disappearing. I am keeping the rename approach rather than adding thin forwarding aliases, because aliases would leave both names alive and keep the confusion this is meant to remove.

Since nothing should change for the user, tests should pin behavior rather than names. The project must compile with every override still matching its declaration. Choosing "Custom" with no SD card mounted must still show the not-mounted hint. A picked image whose permission grant fails must still end up with a usable background Uri. A picked image with a valid path must still set background mode 2. Selecting an item or finishing a download must still redraw the list with the new highlight and items. It is also worth checking that titles and the save button keep their typeface after the argument-order change.